The project no longer compiles against the current pull-to-refresh library or the consolidated utility classes. Screens still import the old SmartRefreshLayout packages and a StringUtil from the chat utilities package. Both have to point at what the build now provides, with refresh and load-more behaving as before, so that the app builds again and can move forward with its dependency update.

This file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It also imports StringUtil from com.solnono.veil.tools.chatutil. The refresh library has probably been moved to its newer artifact, which puts the same classes under com.scwang.smart.refresh.layout. StringUtil is probably meant to come from tools.auxTools, next to FileUtil, ImageUtil and YJUtils. The fix is only to repoint the imports. I am not adding shims or aliasing the old packages, because the same swap is happening across every fragment and activity that uses these classes. Mixing old and new packages would either fail to compile or pull in two copies of the library.

I still need to check that the auxTools StringUtil has every method this file calls, with the same signatures. I also need to check that the refresh listener interfaces in the new package still match the callbacks used here. The layout XML that declares the SmartRefreshLayout tag probably needs the new fully qualified name as well. For testing, a build confirms the imports resolve. A manual pull-to-refresh and load-more on this screen should confirm the callbacks still fire.